The "create fact" screen lives in a separate `com.dorvator` package and is not inside the app's own `com.dranevo.env.activity` package like the other screens. That makes it harder to find and maintain. Move it into the app package as `AddFactActivity`, keeping every entry point working.

Right now HomeNewActivity's click handler sends users without `isSbry`, including logged-out users where `getUser_2()` is null, to `CreateFactActivity` imported from `com.dorvator`. Users with `isSbry` go to the professional screen. FactListActivity's add button also launches `CreateFactActivity`. Since the screen now lives at `com.dranevo.env.activity.AddFactActivity`, every reference has to point there. This covers the imports, the explicit intents, and the comment that names the target. Otherwise the build breaks. The `isSbry` branching stays exactly as it is.

Changing only the package and name keeps this a pure relocation with no behavior change, so a thin alias class is not worth it. The manifest entry probably has to move to the new class name, or launching it fails at runtime. I still need to check any other callers, and any layout or style references to the old name. A test should confirm that both paths, a null user and a user without `isSbry`, start `AddFactActivity`. It should also confirm that the FactListActivity button resolves to that activity.